The phone player has no way to cast. The player view's controls have a Chromecast button slot, and the account settings carry a receiver id. Still, nothing shows the button, and nothing hands the playing item to a cast session. Casting should be offered when a receiver id is configured and the cast framework can start. Where it cannot start, for example on a device without Google Play services, the player must still play on the phone with no cast button and no crash. The existing playback test should pin down that fallback.

Today the phone fragment fills the control bar (title, live or VOD layout, overlay ad) from the playback item and leaves the cast button alone. The base fragment's accountDataSource field has package-private access, and the fragment needs it to read the chromecast id. It should probably become protected so a subclass in another package can rely on it. I plan to get a CastContext when the fragment's view is created, guarded in two ways. First, an empty receiver id means no cast. Second, CastContext.getSharedInstance throws a RuntimeException where Play services are missing, so I catch that and treat it as no cast. Only with a non-null context do I wire the media route button through CastButtonFactory onto controls.showChromeCastButton(). Otherwise the button stays in whatever state the controls layout gives it, which the test expects to be GONE.

The item goes to a CastingHelper the first time onPlaybackItemChanged fires with a cast context. That means one helper per player. The helper also needs a way to let go: it has to stop its subscriptions, remove its session listener and clear the cast player's availability listener when the player is stopped. It should leave the session itself running, because the expanded controls may be showing it. The framework also needs an OptionsProvider named in the manifest that supplies the receiver id from the same settings and points the expanded controller at ExpandedControlsActivity. The manifest entry and that activity still need checking.

One edge case I considered was creating the helper inside onViewCreated. I rejected it because the item is not known yet at that point. Another was showing the button whenever an id exists, without trying the cast context. I rejected that too: on devices without Play services the button would have nothing behind it. A null check on the controls covers layouts that don't carry SsPlayerControls.

For the test, the Robolectric environment has no Play services, so it exercises the fallback path. I'll change the play helper in ExoPlayerActivityTest to return the PlayerView rather than its Player, so the test can inspect both the stream and the controls. The other tests then call getPlayer() themselves. In the free-show test I assert that the settings really do hold a non-empty chromecast id, so the fallback comes from the missing framework and not from an empty id. I also assert that the chromeCastButton's visibility is View.GONE while the stream still resolves to media/tone.wav.